In WebActivity, some local variables have names that say nothing about what they hold. One is `str`, which holds the web-access parameter from the intent. Another is `flag`, which records whether the back history holds a QCM page. Readers have to trace each use to learn what they mean. Please give them names that state their purpose. Behavior must not change at all.

In the method that collects cookie URLs, the intent's "jp.co.quaroro.scout.WEB_ACCESS_PARAM" extra is read into `str`. If it is not empty and contains "r-qcm_login_param" or "r-qcm_menu", the two QCM cookie URLs are added. I'm naming it `accessParam` after the extra it comes from. In the back-navigation path for the "shopping" previous page, the code walks the WebBackForwardList up to, but not including, the last entry. It looks for a URL containing either QCM host string. If it finds one, it calls goBack instead of the fallback logic. The boolean there is `flag`, and `fromQcm` says exactly what it records. Nearby listener classes are getting the same kind of cleanup, such as `str` becoming `message` for the log text.

This is a pure rename. I'm not touching the loop bounds, the nesting of the if statements, or the string checks, even though the `webHistory.getSize() - 1` bound and the unbraced nested if could be tidied. Doing that would mix behavior risk into a naming change. Both variables are local to their blocks, so nothing outside has to change. No new test is needed. Existing coverage of the cookie URL list and the shopping back navigation should pass unchanged. The only check is that the build succeeds and no reference to the old names remains.